The Collect methods on our view models (CollectEvent, CollectEventIf, CollectEventOf) each read a field from an unclear runtime symbol, p_2.a, into a local that is never used. When they register a restart with the composer they also depend on a separate per-method class for every view model. Both make these classes hard to read and maintain. When the composer restarts one of these scopes, the same method should run again with the same arguments and the original change flags, marked for a forced rerun. The masking of flags passed to the event helper must stay the same.

Each of the three methods works the same way today. It checks the handler for null, casts the composer, and calls startRestartGroup with a fixed key. It then stores p_2.a in a Function3 local that nothing reads. It forwards to the event helper with masked flags: changed & 14 for CollectEvent, and (changed & 112) | 8 for the If and Of variants. Last, it calls endRestartGroup, and if that returns a non-null scope it calls updateScope with a new ConfirmedSalonAgreementsViewModel$CollectEvent$1 (or $CollectEventIf$1 or $CollectEventOf$1). That object carries this, the arguments and the unmasked changed. The local does no work, and it is the only reason the p_2 import is there. The restart objects hide what a restart actually does behind a class per method.

My plan is to delete the dead local and the import. I will then pass updateScope a lambda over (composer, flags) that calls the same method again with the captured arguments, the new composer and changed | 1, and returns kotlin.Unit.INSTANCE. Setting bit 1 probably marks the call as a forced recompose, which is the usual restart convention. I will ignore the incoming flags argument and use the captured changed, so the caller's original bits survive. I prefer this to keeping or rewriting the helper classes, because the lambda puts the restart behaviour right where the group is closed.

Some details need care. The lambda captures eventHandler, obj, cls and changed, so they must be effectively final. I believe none of them is reassigned, but I should confirm that. The lambda also has to match the two-argument functional type that updateScope expects. When the scope is null, no restart is registered, just as now. After the local is gone, the Function3 import may be unused and should be checked. The same rewrite applies to SalonAgreementsViewModel, LanguageViewModel, SignSalonAgreementsViewModel and the other view models built this way. Once nothing refers to the per-method restart classes, they can probably be removed.

A test should drive a restart of each method with a known changed value. It should assert three things: the method is invoked again with identical arguments, the flags reaching it equal changed | 1, and the helper still receives the masked values, for example 48 becoming 56 and 0 becoming 8 for CollectEventIf and CollectEventOf, and 15 becoming 14 for CollectEvent.